The percent calculator screen works, but its code is hard to follow. The three text watchers read the percent, "of" and "is" fields into variables called f1, f2 and f3, so every formula and branch has to be decoded by remembering which number is which. The setup routine for the watchers has a misspelled name, and the number-formatting helper takes a parameter named after the Kotlin keyword `is`, so it needs backticks. I want clear, descriptive names throughout. The calculator's behaviour, results and messages must stay exactly as they are now.

Each of the three watchers, for percent, of and is, begins the same way. It detaches the other watchers, reads all three fields with getFloat into f1, f2 and f3, and then branches on which switches are checked. The formulas are correct but opaque. A reader has to work out that f1 / 100 * f2 means "percent of the OF value", that 100 / f1 * f3 recovers OF from IS, and that f3 / f2 * 100 recovers the percent. The numbered names hide the meaning and make it easy to swap two of them without noticing, because the same three letters mean the same fields in every watcher.

I will rename the locals to percentValue, ofValue and isValue in all three watchers. Because each watcher reads the same three fields into the same three slots, the mapping is mechanical: f1 becomes percentValue, f2 becomes ofValue and f3 becomes isValue. Every comparison and arithmetic expression keeps its operands in the same order, so each comparison and formula stays the same. I could pull the three reads into a shared helper or data holder, since the code repeats them, but that would change structure, and this task is only about readability. A straight rename is the change least likely to alter behaviour.

The method initWachters becomes initWatchers. It is private, so its only callers are in this class. The onCreate call sits under a comment that says the watchers must exist before addTextChangedListener runs, and that ordering does not change; only the name does. I still need to search for any other reference to the old name, including in comments.

getFormattedString currently names its Float parameter `is`, which forces backticks because `is` is a Kotlin keyword. It also reads as if the helper only ever formats the IS field, yet it formats results for all three fields. Renaming it to value removes both problems. The body still calls df.format on the value converted to Double, so the output is unchanged. I need to check that no caller passes that argument by name, because a named argument would then fail to compile. The calls I know of pass it by position.

There are some risks to check. isValue is a plausible name for an existing property or import in the class, and a local with that name would shadow it inside the watchers. I should confirm no such member exists. The toasts, the clearing of fields, the detaching and reattaching of watchers, and the branch order inside each if/else-if chain must all stay identical, so I will compare each rewritten condition against the original term by term. Mixing up ofValue and isValue in one branch would be the easiest mistake to make.

Since behaviour should not change, tests should lock in the current results before and after the rename. With the percent switch and the IS path active, 50 percent of 200 should put 100 in the IS field. Solving for OF from 25 percent and an IS of 50 should give 200. Solving for the percent from an OF of 200 and an IS of 50 should give 25. The formatting helper should keep the behaviour its documentation describes: 33.333 becomes "33.33", 50.0 becomes "50" and 0.5 becomes ".5". A zero or empty percent typed into the percent field should still clear the dependent field, and the "OF" value required, "IS" value required and "%" value required toasts should appear under the same conditions as before.